The tab handling in `SocialServicesMainFragment` calls TabLayout through opaque single-letter members (`f()`, `a(...)`, `tab.e`, a `TabLayout.e_2` listener with methods `a`, `b` and `c`). These do not match the public Material `TabLayout` API, so the code is hard to read and hard to build against the library. The category tabs should use the library's documented methods and listener interface. Behaviour should stay the same: tabs are rebuilt from fresh or cached categories, and selecting a tab loads that category's services, clears the search and records the selected category.

Today, when categories arrive, the fragment clears `categories`, empties the tab strip with `tabSocialService.f()`, and then repopulates. This happens both on the success path and on the failure path. On failure, the categories come from `appSession.getCachedCategories`. `populateTabs` builds one tab per category, using `tab.a(name)` to set the text and `tabSocialService.a(tab)` to add the tab. It calls `c(tab)` when the category matches `preselectedCategoryId`. It then attaches a `TabLayout.e_2` listener. Only that listener's `b` method does any work. It refreshes the fragment, asks `servicesPresenter` for the services of `categories.get(tab.e)`, resets `search` and updates `selectedCategoryId`. The `a` and `c` methods are empty.

I plan to map each call to its public equivalent. `f()` becomes `removeAllTabs()`, `tab.a` becomes `setText`, and `a(tab)` becomes `addTab`. The listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, and `tab.e` becomes `getPosition()`. I need to be careful about which listener method is which. The method that does the work must become `onTabSelected`, and the two empty ones become `onTabUnselected` and `onTabReselected`. This matches how the MayorFragment listener is mapped in the same pass, so the order a→unselected, b→selected, c→reselected is consistent. I prefer `addOnTabSelectedListener` to the older setter because it keeps the current behaviour of adding a listener rather than replacing one. The preselection call `c(tab)` is still opaque, so I still need to check what it corresponds to.

The index lookup depends on tab positions matching indices in `categories`. That holds because tabs are added in iteration order right after clearing both lists. With an empty cache, `populateTabs` is not reached, so no tabs and no listener are set up. A test should confirm that selecting the tab at position N requests the services of category N, empties the search field and sets `selectedCategoryId`. A second test should confirm that the failure path with cached categories rebuilds the tabs from the cache.